The custom tree decorator classes in the biome code each hold their registered TreeDecoratorType in a static field with the terse name `tdt`, which is hard to read and easy to misread. Rename the field to something descriptive and use that one name in every biome's decorators, without changing the registry names or the behaviour of registration and serialization.

In this biome file, two nested decorator classes, a custom leave-vine decorator and CustomTrunkVineTreeDecorator, each build a TreeDecoratorType from a unit codec. They store it in a public static field `tdt`. A static initializer sets its registry name ("ultra_levitandia_island_lvtd" and "ultra_levitandia_island_tvtd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns that field. Nothing is broken; the issue is only the abbreviation. Since the field holds the decorator's type, I am renaming it to `type`. I am keeping the field rather than inlining construction into func_230380_a_ or the static block, because the static initializer depends on a single shared instance that is registered once when the class loads.

The rename has to reach every reference: the declaration, the setRegistryName and register calls, and the return in func_230380_a_. The registry name strings must stay exactly the same, because the existing comment notes that the tree config serializes under that name. SpacesLevitandiaBiome uses the same pattern in its leave-vine, trunk-vine and cocoa decorators, so I am applying the same rename there to keep the code consistent. The field is public static, so I still need to search the project for any outside use of `tdt`. The field is declared as a raw type; that stays unchanged. A check should confirm the project compiles and that both decorator types still register under the unchanged names.